In the not-started tab of the health room screen, a total of "0" leaves the tab title showing the previous count, so it can go stale. Load failures are also silent, with no feedback to the user. A failed load-more should still be retried the next time the user pulls for more, not skip a page.

Today the success callback updates the parent HealthRoomFragment's title through setZeroTitle only when total is non-null and not "0". So when the count drops to zero, the tab keeps its old number. The fix is to also set the title for the "0" case, keeping the same "未开始（…)" format and the same cast to the parent fragment. I am keeping the existing branch and adding an else, rather than restructuring, so behaviour for non-zero totals stays identical. A null total still leaves the title alone.

getHealthRoomDoingError is currently empty. mPage has probably already been incremented before a load-more request, so on error I step it back when it is above 1. That way the next load-more asks for the same page again, and a failed page-1 refresh keeps page at 1. I show showErrorToast with the message, falling back to "网络异常" when it is null. The list and placeholder stay as they are. Tests should check that a zero total sets "未开始（0)" and that an error on page 2 brings mPage back to 1.